When the server sends pro drawer plan data that has no plans list, or data that Gson cannot parse, the callback crashes and the screen goes down. It should instead treat the response as having no plan data. No plan bottom sheet should open without plans. Users should not lose the app over a malformed or partial pricing response.

Right now the callback turns the response data into an InsightPricingPlanPaymentKt with Gson and stores it on the activity. It then loops over the plans, using the size cast with `as Int`. If Gson returns null, or an object whose plans field is null, that cast throws a NullPointerException (a null cannot become Int). Nothing catches it, because the try only handles JSONException. A malformed body is also a problem: Gson throws JsonSyntaxException, which is not a JSONException either, so that escapes too. Both paths crash.

My fix is to keep the parsed object only when its plans are non-null, and otherwise store null, so "no plans" and "no data" look the same. I'll turn the loop bound into a safe call with a default of zero, so the loop simply does nothing. I'll also catch JsonSyntaxException next to JSONException. I could have put a null check around the whole block, but clearing the field also stops stale or half-filled data from staying on the activity.

One thing still needs a look: openPlanBottomSheet still runs and now receives null. Its handling of null probably decides whether a sheet appears, so I need to confirm it does nothing in that case. A test should feed in data with no plans and data that cannot be parsed, and check that there is no crash, that the stored field is null, and that no sheet appears.